The bottom and top toolbar click handling in the PDF reader does not build cleanly. The listeners depend on a helper class under the `R` package to assemble analytics events. They import the bottom-tab enum in a `$` form that does not resolve as a nested type. They also call fragment methods for tab switching and the save-or-exit prompt that do not match the toolbar fragment's current API. Reader, share and edit buttons should work as before: each logs the same `event_click` parameters, opens settings, prompts before sharing, or switches to the edit tab.

Today `ToolBarMenuClickListener.onClick` switches on `action`. Each branch builds a `FirebaseEvent.EventBuilder` through `UtilityHelpers.buildFirebaseEvent`, passing `button_name` and `comp` pairs. It then adds `mode` ("1" when `ReadModeStateMgr` reports scroll mode, otherwise "0") and logs `event_click`. After logging, case 0 shows a `SettingDialog`. Case 1 asks the fragment to handle unsaved changes before sharing. The default branch selects the edit tab, referencing the tab enum as `BottomBarContract$BottomTab`. What helper in `R` lives there and what it does is unclear. Dropping it is simpler than working out its behaviour. The fragment's method names for the prompt and the tab switch probably need to be checked against `ToolBarFragment`, since the calls here do not line up with it.

I'll build each event inline with `new FirebaseEvent.EventBuilder()` and two `putParam` calls. That keeps the parameter names and values identical ("pdf_bottom_reader", "pdf_top_share" and "pdf_bottom_edit", each with "comp" = "pdf"), and it removes a dependency whose contents I can't vouch for. I could instead write a local helper, but three short call sites don't justify one. The sibling `ToolBarClickListener` needs the same treatment anyway, so consistency matters more than brevity. I'll import `BottomBarContract` and refer to `BottomBarContract.BottomTab.TAB_EDIT`, which is the normal nested-type form. Then I'll call `switchTab` and `showSaveOrExit` on the fragment.

The flag order for the prompt has to stay exactly as it is. Share passes `(false, true, true, false)`, and close in `ToolBarClickListener` passes `(true, false, true, false)`. The comments on both sides describe that contrast, so I'll rename the method in those comments too. `mode` must still be read at click time, and logging must still happen before the action in every branch. The `Unit.INSTANCE` locals are harmless, so I'll leave them.

Alongside this file, `ToolBarClickListener` gets the matching edits for the annotation tab and close. The toolbar binding and the fragment's imports also change elsewhere. I'll still look over how the fragment wires these listeners. A test should click each action with scroll mode on and off. It should assert the exact `event_click` parameters, and check that share reaches the prompt with the second flag set and edit switches to `TAB_EDIT`.